Two callers build a circular-arc star animation through a `moveToCircle` factory on scene2d's `Actions`. That factory should not be expected from the library's `Actions` class. We want a pooled way to create the arc move with target position, duration, radius and interpolation, so these animations keep working.

`MoveToActionCircle` is a `TemporalAction` with a `radius` field that moves an actor along an arc to a target. There is no factory for it here. `LineConnectTop` and `UpGroup` call `Actions.moveToCircle(x, y, duration, radius, interpolation)`. I'll put the factory on the action class itself as a static `moveToCircle` with the same parameters. That keeps the arc move in one place and leaves `Actions` alone. Inside, it obtains the instance with `Actions.action(MoveToActionCircle.class)`, like the stock `moveTo` factories, so it stays pooled and is freed when the sequence finishes. Then it sets position, duration, radius and interpolation.

Because instances are reused, every field the factory sets is assigned on each call. So stale state from a previous use can't leak in through those fields. I still need to check what `reset` clears.

The two callers switch to the new static method and import it. `LineLinkEndDialog` now qualifies `scaleBy` and `removeActor` with `Actions.`. I should look at how its imports resolve those names.

A test should check that the factory returns an action holding the given target, duration, radius and interpolation. It should also check that an actor ends at the target after the duration.